The shared helper class in package d.v, with the agreement flag, storage paths, the app-settings intent, the permission check, recursive delete, dp-to-px, list building, asset copying and the shared HTTP client, has one-letter names: the class s, and members such as k0, J, Y0, t0, J0 and a_4. Every caller, including the deep-clean permission flow, reads as noise. Comments that refer to "s.J" tell a reader nothing. The helpers and the class should carry names that say what they do. Behaviour must not change: same permission checks, same settings fallback, same HTTP client sharing.

In the deep-clean activity, startIfPermitted checks the write and read external-storage permissions with s.k0 before it goes on. When a permission is denied, the code picks a brand-specific permission editor, such as the MIUI APP_PERM_EDITOR intent and its alternate component, and falls back to s.J(context) when those fail or the brand is not matched. s.J builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. One fallback call sits outside any try, so its exception still propagates, and that stays as is. The comments name s.J directly, so they are as opaque as the calls.

The fix is a pure rename of the class and its public members. The class becomes CommonUtils. k0 becomes hasPermission, J becomes appSettingsIntent, and the others get matching names: needsAgreement, saveAgreementAccepted, storageRootPath, storagePath, deleteFolder, dpToPx, newArrayList, copyAsset, and okHttpClient for the shared client. I could add readable wrappers and keep the old names, but that leaves two names for everything and the cryptic ones would linger. A clean rename with every call site updated is simpler. The bodies stay the same, including the recursive self-call inside deleteFolder.

Every caller has to move with it. That covers this activity, the settings list built with t0, the scan task copying an asset, the speed test and network optimisation activities that lazily create and share the static client, and the home junk-clean test that marks the agreement accepted. The comments in this activity that mention s.J need rewording too. I still need to check for reflection or string-based references to the old names. A compile succeeding is the main check. The existing test should still pass once its saveAgreementAccepted call is updated, and a test that asserts appSettingsIntent targets the app's own package would pin down the fallback.